The framework helper classes are being renamed across the app so that names follow one consistent convention. DataStore becomes DatabaseFacade, with its save call now named insertInto. JsonUtil becomes JsonUtils and Logger becomes LogUtil. Other files move to StringUtils, UserManager and the BackgroundTask pair. The product category loader still refers to the old names, so it will not compile once those classes move. It needs to use the new names while keeping its current behaviour: read the category tables from the "products" table, and fall back to the bundled "product.db" asset when that table is empty.

The category loader builds productCategories, secondLevelMap and thirdLevelMap only once, when any of them is null. It queries every ProductCategoryVo row from the "products" table through DataStore.queryAll. If that returns nothing, it reads the "product.db" asset with AppFileHelper and parses it with JsonUtil.fromJson2 into RespProductCategory. It writes each parsed row back with DataStore.save and adds them to the list in memory. It then sorts rows into levels 1, 2 and 3 by parentId, logging through Logger. Finally it prunes any level 1 item that has no entry in secondLevelMap.

What I need here is purely mechanical. The framework and database classes are getting new names, and call sites elsewhere are already being moved over to them. HttpClient now logs through LogUtil.logInfo, and the activities import JsonUtils, LogUtil and UserManager. This class has to follow or the build breaks.

So I swap DataStore for DatabaseFacade, both in the import and at the query. The save call becomes DatabaseFacade.insertInto with the same arguments, the vo and "products". JsonUtil.fromJson2 becomes JsonUtils.fromJson2, and every Logger.logInfo and logDebug becomes the matching LogUtil method. I considered leaving thin deprecated aliases under the old names, but that keeps two spellings alive, and the other callers are switching outright anyway. I still need to check whether insertInto really keeps save's semantics, meaning whether it inserts or replaces. If it refuses duplicates, the asset fallback could behave differently, although it only runs when the table is empty. JsonUtils should still expose fromJson2 with the same null-on-failure contract, because the code relies on the null check on response. I'm not changing the caching comment or the rule that values are never refreshed. That behaviour stays as it is.

For testing, the useful cases are these. With an empty "products" table, the asset rows are parsed, written through insertInto, and show up in the three collections. On a second load they come from the database instead. A level 1 item with no children is still removed. A full build also confirms that no references to the old class names remain in the project.